Animals in the village arena can call the UFO before it has finished loading. When that happens, the call goes to a UFO that cannot fly yet. Until the UFO is loaded, animals should treat it as unavailable, the same way they already do while it is flying or abducting.

Right now isBusy (exposed as isCalledOrBusy) is true when the idle condition from getIdleCondition() fails or when an activity is set through hasActivity(). The animals' calls check this so that two of them never call the UFO at once. It says nothing about whether the actor has loaded. Before loading, the UFO is probably reported as idle with no activity, so a call goes through when the UFO cannot actually fly. The simplest fix is to put !isLoaded first in the same check. Every caller already relies on isBusy, so none of them needs to change. Guarding each caller separately would spread the same condition across several places.

Putting !isLoaded first also means the idle condition is never evaluated on an unloaded actor. I should confirm that isLoaded becomes true once loading is done, and I should update the doc comment to mention this. A test should check that isBusy is true before loading even with no activity, and false once the UFO is loaded, idle and free of activity.